The file saver plugin builds the relative save path by calling a formatting helper from an internal `paths` package instead of the standard library. We want it to rely on plain standard formatting, so it builds without that extra dependency while producing the same path.

Right now FileSaverPlugin imports `paths.Path` and calls `Path.format` with a format string plus `dirName`, a separator argument and `folderName` to build `relPath`. That helper only seems to wrap ordinary string formatting, and keeping it ties the plugin to a package the related cleanup is moving away from. The same effort is replacing other odd helpers with standard ones, like `v_2.c` becoming `SetsKt.setOf` and `MergedList` becoming `ArraySet`. The fix is to call `String.format` with the same arguments and drop the `paths.Path` import.

I'm not writing a custom concatenation, because that could change behaviour if the format string has specifiers I don't expect. I assume `Path.format` takes the same arguments as `String.format` and uses the default locale. I still need to check that, and whether anything else still uses `paths.Path`. A test should confirm that `relPath` comes out identical for typical directory and folder names.